The full-screen image view does not do what its buttons promise. Tapping share does nothing, and tapping the WhatsApp share button does nothing either. Saving the shown status into the app's folder fails, because it works from an empty record instead of the displayed file. Loading the picture itself goes through an unclear Glide call. Users should be able to share the shown image through the system chooser or straight to WhatsApp, with a short message if WhatsApp is not installed. Saving should copy the file that is actually on screen, and the image should display normally.

Right now both click listeners, on shareButton and whatsappShareButton, have empty bodies. The copy handler calls ensureSaveFolder and then builds a fresh VideoInfo. It reads videos.getUri() and videos.getTitle() without ever setting them, so the copy path has nothing to work with and probably fails on a null uri straight away. The file being shown comes in as the intent extra "image", a plain file path, and nothing in the handler ties it to that record. loadImage also calls a method named k() on the Glide request. Its meaning is unclear, so I will use asBitmap(), which says what is meant: load the path as a bitmap into imageView.

For the copy handler I'll build a File from the "image" extra and fill the VideoInfo from it. The uri comes from Uri.fromFile, the title is the absolute path, since the code below reads getTitle() as mypath, and the name is the file name. The rest of the copy logic can then stay as it is.

Sharing needs a content uri, not a file uri. Newer Android versions refuse to pass file uris to other apps. I'll put one helper in place that builds an ACTION_SEND intent. It gets the uri from FileProvider with the authority getPackageName() + ".provider", takes the MIME type from the content resolver, puts the uri in EXTRA_STREAM and grants read permission. The chooser wraps that intent. The WhatsApp button uses the same intent with its package set to com.whatsapp, and it catches ActivityNotFoundException to show a toast instead of crashing. That toast needs a new string resource. The manifest also needs a provider entry with that authority, and its paths XML has to cover the folders these images come from. I still need to check both, because getUriForFile throws if the path is not covered. getType may return null for an odd file extension, and the intent would then go out without a type. That is worth keeping in mind.

A test should check several things. Opening a status and tapping share shows the chooser, and the stream is a content uri the receiving app can read. With WhatsApp absent, the toast appears instead of a crash. Saving puts a copy of exactly the displayed file, with its name, into the save folder. The image still renders on screen.